The phone-login view calls its "获取验证码" button `getCodeButton`, but the password-reset view calls the same kind of button `sendCodeButton`. The name also reads like a getter. Both views should use one clear name for this button, and everything that touches it must keep working.

PhoneLoginView keeps the SMS button as the package-visible field `getCodeButton`. Several places use it directly. The view builds and binds it, and onClick compares against it. LoginSendCodeCallback resets it on failure. CountdownRunnable reaches it through `owner.owner` on each tick: grey, unclickable and "再次获取(%d)" while counting, orange 0xffff6905, clickable and "获取验证码" at 0. PasswordResetView already calls its equivalent `sendCodeButton`, and its `countryCode` field becomes `countryCodeView` to match the login view. Keeping the field and reusing the established name is the smallest consistent fix. A getter method would add surface without need.

This is a pure rename, so behaviour must not change. Every direct field access has to move together: the declaration, the click-listener binding, the setId/LEFT_OF layout dependency, the `v ==` comparison, both paths in LoginSendCodeCallback, and this runnable. Any other accessor in the package still needs a look. A test should pin down the button's text, colour and clickability at tick 0 and at a nonzero tick.